When RSyncUtil.download cannot create its log file, for example because the temp directory is unusable, the IOException is swallowed. The download then carries on and reports success. It should fail with an ExecutionException and show no notification, so the user does not see a false "download complete".

In RSyncUtil's download path, the catch for IOException is empty. Whatever goes wrong with I/O at that point, including failing to create the log file, falls through to the check that sees resultNotification is still null. That check then builds the "download complete" notification. I want that catch to rethrow as an ExecutionException that carries the original message and cause. Callers already handle ExecutionException, and the test expects exactly that type, so this is better than logging and going on or making an error notification there.

The test makes log creation fail by pointing java.io.tmpdir at a plain file. It restores the old value in a finally block so later tests are not affected. It pins down two things: download throws ExecutionException, and Notification.shown stays empty. I should probably check that the log file is in fact created under java.io.tmpdir, and that the property is read at call time and not cached, or the test proves nothing.